The webview fragments still declare single-use locals that add nothing: the URL is held in a variable before loading, the FAQ event before posting, and the argument bundle before it is set in the TOS and leveling factories. Inline them so the code reads directly, with identical behavior, matching the same cleanup being done in other UI classes.

In onCreateView, WebviewFragment stores getUrl() in a local url, calls webview.loadUrl(url), then builds a FaqFragmentEvent with true and the webview and posts it sticky through Bus. The factory methods TosFragment.instance(title) and LevelingFragment.instance() each put WebviewFragment.getBundle(...) into a local arguments variable only to pass it to setArguments. None of these locals is used again, so they are just noise. The same tidying is going on elsewhere: SettingsFragment is dropping its temporary FragmentManager and Activity locals, and ProgressFragment is renaming its locals.

I'll pass the expressions straight to the calls. Order is what needs care: getUrl() must still run before loadUrl, and the event must still be built after the load and posted sticky. I keep the comment about the sticky post because it explains why a subscriber that registers later still gets the webview. No other callers change, since signatures stay the same. There is no new behavior to test. A quick check that the FAQ, TOS and leveling screens still load their pages and get the right title argument is probably enough.